The screen tests keep their own copies of the same helpers. The office kit, the mall kit and single test classes each have their own code for tapping in a dialog, reading texts and toasts, laying out lists, waiting for late answers and putting pictures in the photo picker's folder. The copies have already drifted: the messages differ, and so does whether the main looper runs after a tap. Picking a row also fails when a list sits in a pager or scroll view. I want one shared set of person-level screen actions that every test uses, so new tests are short and behave the same everywhere.

Today the shared Ui class can find a view by its text, tap in the newest dialog, turn a NumberPicker wheel and return a row. `tapInDialog` assumes a dialog exists, so a test with no dialog dies on a null dereference instead of a clear message. `row` measures the list at 1080 by 4000, lays it out and asks the layout manager for the view at a position. When the list is nested in a pager or scroll view, one layout pass may not bind that row, and the caller gets null back. Everything else lives elsewhere. `OfficeTestKit` has its own `tapInDialog`, which does not idle the looper, plus photo and permission setup. `Shop` has `texts`, `text`, `toast` and `settle`. `EditBuildingSectionsTest` builds its own PNG in a TemporaryFolder and sets `galleryfinal.dir` by hand.

I want all of that in Ui, with the package kits reduced to what is truly theirs. I will base it on a single walk of the view tree that returns the root and everything below it in breadth-first order. The recursive `collect` only served the wheel lookup. A flat list can also serve reading the shown text of a subtree and finding a row by what it shows. `turnWheel` then just filters that list for NumberPickers, and the fully qualified names it carries can become imports.

`row` by position should keep laying the list out inside `BackendRule.await` until `findViewHolderForAdapterPosition` gives a holder, then return its itemView. I will lay out on a much larger canvas, 8000 by 20000, so more rows get bound in one pass. `texts` keeps Shop's approach: an unspecified height, so every row is laid out before the texts are read. A `rows` accessor on the BaseQuickAdapter data covers asserting what a list holds without touching views. `tapInDialog` gets `assertNotNull` for both the dialog and the view. Because it idles the main looper, `addPhoto` in the office kit now runs the looper after its tap, which the old office copy did not. That is probably what those tests want, but I should watch them.

The photo setup becomes one call. It makes a temp folder with a small PNG per name, points `galleryfinal.dir` at it and grants camera and storage. Location stays with `OfficeTestKit` because only the office screens need it. The folder comes from `Files.createTempDirectory` rather than a TemporaryFolder rule, so nothing deletes it. That is acceptable for a few 4×4 images. The system property still has to be cleared in teardown; `OfficeTestKit.drain` does that, and I need to check that `EditBuildingSectionsTest`'s @After does too.

Some screens need more than one tap. The region picker reads its region file on a worker thread, so opening it right away may not show the dialog. `pickNanjing` should therefore retry the click until a showing dialog contains "城市选择", then turn the first wheel and confirm. The date picker only needs an open and a tap on "确定". `chatLogin` waits on a flag set in `onSuccess`. It ignores `onError`, so a failed login probably surfaces as the await giving up rather than as an error message. `pause` idles one second of looper clock, while `settle` waits real time so that in-flight answers land before a screen closes.

With that in place, `OfficeTestKit` can become an abstract base that holds the BackendRule and the before and after hooks. `Shop` and `EditBuildingSectionsTest` can call Ui. Other tests that used the old names probably need the same switch. These are test helpers, so the check is that the suites moved onto them still pass. It matters most for lists nested in pagers, a missing dialog, which should fail with a clear message, and the region picker opened before its data is loaded.